The quest command handlers carry small redundancies. One is an explicit String.valueOf inside a string concatenation. Another is a Quest local that is used only once, to build a QuestScoreboard. Tidy these so the code reads more simply. Chat output and scoreboard behaviour must stay exactly the same.

The required-items listing builds each chat line by concatenating the item name, ": " and String.valueOf(req.getValue()). Concatenation already converts the Integer to text, so the explicit call adds nothing, and dropping it gives the same output. A null value would have printed "null" either way. In the quest-start path, a Quest is assigned to q only to be passed straight into new QuestScoreboard. The existing comment says the constructor keeps its state in static fields and the instance is discarded, so inlining new Quest(questName) as the argument is clearer than keeping a named local.

The evaluation order is unchanged. The Quest is still built right after the "Searching for quest named" message and before the scoreboard. The same kind of cleanup applies elsewhere: a needless local in the suggestion provider, a redundant null assignment in QuestScoreboard, and a superfluous float cast in the XP HUD. Tests should confirm that the quest item lines and scoreboard setup come out identical.